The emitter carries state it never uses: it keeps a reference to a texture it never draws, and it exposes looping, running, texture and live-particle-count accessors plus a per-particle dead flag that exist only as bookkeeping. That extra surface is misleading, since a reader would assume the emitter renders its texture or that the dead flag is authoritative. I want the emitter trimmed to what it actually does, with its documentation saying plainly that drawing happens elsewhere.

Today the constructor stores `texture` in a final field, and `getTexture` is the only thing that reads it. `isLooping`, `isRunning` and `getParticleCount` just return `looping`, `running` and `aliveCount`. In the update loop, a particle whose `age` reaches `lifetime` gets `particle.dead = true`, and then it is swapped to the end of the live part while `aliveCount` is decremented. That swap already marks liveness by position: everything below `aliveCount` is alive. So the flag is redundant and could drift from the real state. I'll drop the texture field and its assignment, the four accessors, and the write to `dead`. I'll keep `looping`, `running` and `aliveCount` themselves, because the emitter still uses them internally. I'll reword the class comment so it no longer promises textured particles.

The accessors are public, so every caller of `getTexture`, `isLooping`, `isRunning` and `getParticleCount`, and every reader of `Particle.dead`, still needs a look. Those callers probably live in rendering code, which should take its texture from whoever owns it rather than from the emitter. Whether the constructor keeps its texture parameter also needs checking against those callers. If nothing else sets or reads `dead`, the field in `Particle` can probably go too. A test should confirm that expired particles are still compacted correctly when several expire in the same update, and that a non-looping emitter still stops spawning after `maxParticles` particles.